Two profile tests each build their own fake gallery picture by hand. They write a 400 × 300 JPEG to the cache directory and register a content URI with the screen's content resolver so that the URI resolves to the file's path. The two copies differ only in file name, URI and which cache directory they use. This duplication makes the tests noisy and easy to let drift apart. The shared test harness should provide a single way to get a picked gallery image for a given screen, and both tests should use it.

Right now, aNewHeadPictureIsUploadedAndShown and aPickedImageIsCroppedUploadedAndSaved each do the same setup inline. They create a bitmap, compress it to JPEG at quality 90 into a cache file, parse a content URI, and call shadowOf on the activity's content resolver with setCursor. The cursor is a BaseCursor whose moveToFirst returns true, whose getColumnIndex returns 0, and whose getString returns the photo's path. One test uses the application's cache dir and the other uses LMApplication.getInstance(). The file names and image ids also differ. None of that seems to matter to what the tests check, so I'll settle on one file name, gallery.jpg, and one URI.

TestEnv is already the shared harness, so I'll put a static galleryPicture(Activity) there that returns the Uri. I'll take the screen rather than the application because the cursor must be registered on that screen's own content resolver. Using screen.getCacheDir() keeps everything tied to that argument. The method declares IOException for the file write. The overridden close() stays empty, so a screen that closes the cursor after reading doesn't break anything.

Once the helper exists, both tests drop their File and BaseCursor imports, and the first also drops FileOutputStream. The second test also drops LMApplication, though it still uses FileOutputStream elsewhere. TestEnv gains the Bitmap, Uri, File IO and BaseCursor imports. The tests themselves stay the pin: if the helper's cursor stops resolving the path, the upload or crop steps will fail.